The EventBus messages exchanged between screens are identified by bare integers such as 40, 16 or 33, repeated at the poster and at every receiver. Nothing shows what a number means, and a mistyped one fails silently. Senders and receivers should share named codes instead.

In PersonCircleActivity, after a moment is deleted, showDeleteSuccess removes the row from mMomentAdapter and then posts a MessageEvent with code 40. OnEventBus matches case 40 and calls onRefresh(refreshLayout) to reload the list. Only the comment ties the poster to the case label. If either literal drifts, the reload stops happening and nothing reports an error. The same pattern repeats across presenters, holders and popups with codes like 16, 18 and 25.

I plan to give each code a named constant on MessageEvent and use it on both the posting side and the switch. For this screen that is REFRESPersonList, the code posted from showDeleteSuccess. The constants must be compile-time values so a switch case can still use them, and each must keep its current number so existing subscribers continue to match. Subscribers in other files that still compare against raw numbers probably need the same treatment. A test should confirm that deleting a moment still triggers a refresh from page 1.